If someone opens the do-not-disturb ("消息免打扰") screen and leaves it right away, before its quiet-hours settings have finished loading, the app can crash. Leaving that screen early should just close it quietly, with the app still running, because users often back out fast.

The only change here is a test. The app code for the MessageFreeActivity fix is elsewhere or already in place, so I need a regression test that reproduces the early exit. The current tests reach MessageFreeActivity through the settings list and check the switch state after opening. None of them tears the screen down before its asynchronous read of the do-not-disturb hours comes back. That is probably where the crash comes from: the pending result arrives after destroy and touches views or state that are gone.

I'll use Robolectric.buildActivity with the existing intent helper and drive create, start and destroy with no resume. That mimics leaving before the hours are read. Then I call settle() so any queued callbacks run after destruction. The test asserts nothing explicitly. Passing means no exception escaped while the delayed work finished. This needs the Robolectric import.